The revenue-sharing screen's title bar no longer gets the yellow top background. The shared title layout was reworked, so the left/right background pieces that `applyTopStyles` paints are gone. The header should again show `shape_yellow_top_bg` across the whole top area, matching the other author screens.

Right now `applyTopStyles` in RevenueSharingIndexActivity sets dark text colors on `titleText`, `backImage` and `rightImage`. It paints `shape_yellow_top_bg` onto `titleLayout.topLeftBg` and `titleLayout.topRightBg`. The title include this binding points to has probably been restructured. The sibling activities now paint the root of the include and a `pagerTitleLayout` view, so the two split background views are likely gone. That would leave this code failing to compile, or leave the header plain.

I'll follow the same pattern the other screens use. I set the drawable on `binding.titleLayout.getRoot()` and on `binding.titleLayout.pagerTitleLayout`, and keep the three text-color calls as they are. Setting it on both the root and the inner row means the bar stays yellow even where the inner layout doesn't fill the root. I still need to check that `pagerTitleLayout` really exists in the layout this activity inflates. A quick visual check should confirm that the whole title strip is yellow and that the text stays `color_333333`.